Our tests pass raw numbers to the BASS and Android audio APIs: a bare 0 as the position mode for BASS_ChannelGetPosition, 1 compared against BASS_ChannelIsActive, tag-type numbers for BASS_ChannelGetTags, and 3 as the audio stream type. A reader has to look each one up to know what it means, and a mistaken value would not be easy to spot. The tests should say what they mean through the libraries' own named constants. Behaviour and assertions stay as they are, and the tests should keep passing.

In the podcast test, the position checks around seeking and previous call BASS_ChannelGetPosition with a mode of 0. That value means "bytes", which is why BASS_ChannelBytes2Seconds can convert the result, but nothing on the line says so. The wait loop at the end of the podcast playback helper starts the PlayService and then checks that BASS_ChannelIsActive returns 1, which stands for "playing" only if you already know the enum. The Android Auto test has the same position call. The rules test fakes BASS_ChannelGetTags and branches on 5 and 2 for the meta and OGG tags. The video test passes 3 to setStreamVolume and getStreamVolume for the music stream.

I'll swap each literal for the matching constant: BASS.BASS_POS_BYTE, BASS.BASS_ACTIVE_PLAYING, BASS.BASS_TAG_META, BASS.BASS_TAG_OGG and AudioManager.STREAM_MUSIC. The video test needs an import for AudioManager. I could add local named fields in the test base class, but that would just copy values the libraries already define, and the copies could drift. The library constants are the single source of truth.

The tag value 81920 in the rules test stays numeric for now. I'm not sure which BASS constant, if any, names it, so I won't guess. This should change no behaviour, provided each constant really equals the literal it replaces. I should check that against the BASS binding once. No new assertions are needed. What matters is that the existing podcast, Android Auto, rules and video tests still pass, because that confirms the values are the same.